The in-app web page screen has two problems. A page that calls prompt() with a message that isn't valid JSON crashes the whole activity, because the message is parsed without any protection. When the screen closes, the WebView is cleared but never destroyed, so its native resources and its link to the view tree stay alive. Non-JSON prompts should be handled quietly, and the WebView should be released properly when the screen is torn down.

Right now onJsPrompt refreshes the title and then passes the prompt message straight to ApiRequestListener.mGson.fromJson as a MedicalScienceBean. Any plain-text prompt, or JSON that doesn't match the bean, throws JsonSyntaxException out of the WebChromeClient callback and takes the app down. The code after the parse already checks for a null bean before it compares getType() with "updateWechatMobile". So I only need to catch JsonSyntaxException around the parse and set the bean to null. The rest of the prompt handling then works as it does today. I'm catching that one exception type, not a generic Exception, so unrelated failures still show up. Other Gson errors such as JsonIOException probably can't happen with a String source.

In the teardown method, webView.clearCache(true) and clearHistory() run but destroy() is never called. I'll detach the WebView from its parent first, guarded by an instanceof ViewGroup check in case it was already removed, then call destroy(). That is the usual safe order, and it avoids leaking the activity through the view hierarchy. Nothing should touch webView after this point. It's worth checking that no pending Handler callbacks or event-bus handlers use it later. Tests should cover three cases: a non-JSON prompt message doesn't crash, a valid updateWechatMobile message still finishes the top activity, and closing the screen leaves the WebView detached and destroyed.